The poll detail screen misbehaves in several ways. Tapping the other tab twice quickly leaves that tab highlighted while the list still shows the old tab's content. Tapping the comment button or opening the share picker before the poll has loaded crashes the screen. A full reload appends fresh results to the old ones, so entries repeat. Tabs should always match what is shown. Comment and share should do nothing until data is ready. A reload should replace the list, not add to it.

In onCheckedChanged, when BaseUtils.isFastDoubleClick() fires, the handler disables rg_maintab, rb_one and rb_two for 200 ms and drops the change. The RadioGroup has already moved its checked state, though, so the highlighted tab and the shown `type` drift apart. I'll reset the group to the tab for the current type: rb_one when type_all equals type, otherwise rb_two. Calling check() would re-enter this listener, so I detach it first with setOnCheckedChangeListener(null), check, and reattach onCheckedChangeListener. That is simpler than adding a guard flag.

The btn_pinglun case builds a ReplyEditActivity intent from result's author (title and pid). showSharePicker reads result.getShare(). Both run before a load can finish, when result is null, so they throw. I'll bail out early in both: break from the pinglun case unless result, its data and its author are all non-null, and return from showSharePicker when result is null. I'm leaving other paths into the share content alone for now. If the share bean itself can be null, ShareDialog's handling still needs a look.

The full-load callback stores result and resets the footer to Normal, but never clears mDataAdapter's list, so repeat loads stack items. Clearing getmDataList() and calling notifyDataSetChanged() right after the footer reset matches the "list is replaced" intent. Because I clear before the author check, a failed load now leaves an empty list instead of stale rows, which seems right. Tests should check three things. A fast double tap leaves the checked id matching `type`. Comment and share taps with no result don't crash. Two successive full loads give exactly one load's worth of items.